Tapping "earnings detail", "help" or "cancel" in the YuEBao bottom menu does nothing useful. The dialog always reports an empty action, so the caller cannot tell which row was tapped. Each menu option should open its intended screen or simply close the menu.

Right now every click listener in YuEBaoDialog calls listener.onOptionSelected("") and then dismisses. The dialog also blanks the text on earningsDetail and help. So the only thing the callback receives is an empty string. YuEBaoMoreDialog does the same thing. The activity's onMenuOption switches on the strings "资金明细", "收益明细" and "帮助", so none of its cases ever match.

I could fill in real action strings. But the labels are being cleared, and matching on display text is fragile. Passing v.getId() as a second parameter is simpler, because the view ids identify the rows directly. I'm adding int itemId to YuEBaoActionListener, so every implementer and lambda must be updated. The activity should then switch on R.id.tx_capital_detail, tx_earnings_detail and tx_help. Cancel should fall into the default branch. A test should check that each row forwards its own id and that the dialog still dismisses afterwards.